The cached API clients in ApiManage have misleading names. The field behind getApi() is called mLoginApi, even though it is the general client for MyApi.BASE_URL. The field behind getApi3() is called mLoginApi1, even though it talks to the weather base URL. Please rename these private fields so each name says which client it holds. Public methods and their behaviour should stay exactly as they are.

ApiManage caches Retrofit clients lazily in private static fields. getApi() fills mLoginApi with a service for MyApi.BASE_URL. getApi3() fills mLoginApi1 with a service for MyApi.Weather_BASE_URL. Both names suggest a login client, and neither one is one. The suffix "1" also says nothing about what sets the second apart. Anyone reading getApi3() has to look at the URL constant to learn what it returns. I'll rename them to mApi and mWeatherApi. upFileApi already describes itself, so it stays.

This is a rename only. The null check, the synchronized block on MyApi.class and the OkHttpClient building all stay the same, so the locking pattern and anything it allows do not change. The fields are private, so no code outside this class can refer to them, and the public getApi/getApi2/getApi3 signatures stay as they are. Renaming those methods would be clearer still, but it would touch callers, so I'm keeping this narrow. The only thing a test needs to show is that getApi() and getApi3() still each return the same cached instance every time they are called.